The GraphQL end-to-end test starts and stops the local game server itself in its setup and teardown, and adds its two profiles by hand. Every test that needs the server repeats this boilerplate, and teardown has to remember to close it. Server lifecycle should be handled the standard JUnit way, as a reusable rule that takes a list of profile names.

Right now GraphQLClientTest's setUp calls GameServer.start() and chains addProfile("P1") and addProfile("P2"). The tearDown stops the request queue and then calls server.close(). That works, but the start/close pairing is hand-written in each test class. If setUp throws after the server has started, for example while building the queue or the client, the @After may not close the server cleanly. A JUnit ExternalResource owns both halves and always runs after(), so I'm moving the lifecycle into a GameServerRule in the testserver package. Its before() starts the server and adds each vararg profile, and its after() closes it. The default profile is "profile-1" for callers that pass nothing.

In the test I declare it with @get:Rule, because a Kotlin property needs the getter annotated for JUnit to find it. I construct it with "P1" and "P2" so the profiles stay the same. I keep the existing server lateinit and assign it from serverRule.server in setUp. That way the rest of the test body, which uses server, stays untouched. The rule's before() runs ahead of @Before, so the property is already set by then. tearDown then only stops the queue. Closing the server twice would be wrong, so server.close() comes out of tearDown. The existing tests stay unchanged and serve as the check on this.